The mobile UX detail screen has no test showing that it shows the project's own description once it loads the campaign from the server. A regression could leave the description view blank or filled with placeholder text, and nothing would catch it. I want a test that opens the detail screen for a real participant record and checks that the campaign's note from the server appears.

The existing instruction tests build MobileUxInstructionActivity with Robolectric and check navigation, for example that navigateForward(false) finishes the activity. Nothing drives MobileUxDetailActivity with real data. The detail screen probably fetches the CampaignParticipant and its Campaign pointer asynchronously and then writes the note into R.id.tv_campaign_description. So the test must seed real server objects and wait for the result rather than assert right away. I am not adding production code. The gap is coverage, so the change stays inside this test class.

I'll sign a user in with AppTestSupport.signIn() and use SharedTestSupport.create to seed a Campaign with a campaignName, a campaignNote and isActive set. Then I'll seed a CampaignParticipant whose user and campaign fields are proper Pointer JSON to _User and Campaign, with status "joined". The screen gets built through MobileUxDetailActivity.getIntent(application, participantId, "ux1"), the same way the instruction tests build their activity. I'll poll with AppTestSupport.idleUntil until the TextView contains the note. A single immediate assertion would race the load. I check for the note, not the name, because the note is the distinctive text this view is meant to show. This needs imports for TextView, AppTestSupport and create.